Confirming the date picker crashes when the registered listener is a year-month or year-month-week listener. Submission assumes every listener is a year-month-day listener, so other listener types never get their values. After switching into the mode that shows the years around today, or the one that resets the range to 2015–2016, the year selection can also be left pointing at a stale position. Each listener type should receive its own values, and submitting after a mode switch should not fail.

Right now `onSubmit` does nothing without a listener. Otherwise it reads all six getters and then casts `onDatePickListener` to `OnYearMonthDayPickListener` in every branch of the `switch (mode)`. A caller that registered an `OnYearMonthPickListener` or an `OnYearMonthWeekPickListener` therefore gets a class cast failure. I could add a cast per mode, but the mode does not tell me which interface the caller implemented. So I check the listener's actual type with `instanceof` before the switch. A year-month listener gets `(year, month)`, a year-month-week listener gets `(year, month, day)`, and each returns early. The existing switch still handles everything else unchanged. The getters still run first, so the comment's rule that every selected index stays inside its list still matters. I update the comment to describe the new dispatch.

That rule is the second problem. Both click handlers call `setRange` and rebuild the center view without touching `selectedYearIndex`, so the old index can fall outside the new `years` list. I set it from `findItemIndex(years, nowYear)` right after `setRange`. For the 2015–2016 range `nowYear` is probably not in the list, so I need to check what `findItemIndex` returns on a miss, and whether `setSelectedItem(8,18)` overrides it. A test should register each listener type and confirm it receives the right values without an exception. It should also switch into each of the two modes and submit, expecting no out-of-range failure.